Smart step into offers calls that have already run. Suppose I stop on a line with two calls, such as `int r = a() + b();`, step into the chooser's default call `a()`, and then step out back to that line. Stepping into again still treats `a()` as pending, so the chooser comes up or the step goes to the wrong call. Only the calls that have not yet run should be offered. When a single call is left, as with `b()` here, the step should go straight into it with no chooser. Otherwise stepping through a line with several calls is confusing and slow.

In the debugger's handleStepInto, revisiting a line we stepped into before means querying the language helper again for the method ranges on the current line. The stored set for the location only decides which trace message is written. The fresh ranges come back with nothing marked visited. So after stepping into `a()` and back out, both `a()` and `b()` look untouched, and the chooser reopens.

On a revisit I plan to copy the stored ranges before re-querying. Any fresh range that the stored set no longer holds was left out earlier as visited, so I mark it visited. I check this with a List.contains on the copy, because the TreeSet's ordering is not the same as equals. The stored set alone may not reflect calls that ran during the step, though. For that I need the back end's counts: DebugThreadInfo gains getMethodVisitationInfo, keyed by a MethodVisitationInfoRetrievalKey built from the current location, thread id and stack frame count. For each tracked method I take its count and mark that many unvisited ranges with the same method name. I walk the ranges in the order they arrive, which the comment records as the order the calls end. The map can be null, and then only the stored-set marking applies. Calls to the same method more than once are probably the delicate case.

The test uses class Ab and stops at line 10. I hide the SIO_NAG dialog, step into, and press Enter to take the default, landing on line 4 in `a()`. Then I step out to line 10 and step into again. It must land on line 7 in `b()` with no chooser. The nag setting is restored in a finally block.